Several tab-strip problems show up together. Tabs get evicted in the wrong order: the tab I just came back to can be dropped while one I haven't touched in a while stays live. Tabs without a live page ignore the imported theme's colours and always use the stock look. After a restart, tab icons don't appear until something else redraws the strip. And a tab rebuilt after its renderer dies can come back on an older page than the one it was showing. Eviction should follow real use, every tab should follow the theme, icons should show at startup, and restored tabs should return to their last page.

`TabManagerImpl` keeps live tabs in `liveTabs`, an LRU-style cache that evicts the least recently used tab once the limit is reached. `getTabs()` and the strip-theming loop both walk every stored tab and call `liveTabs.get(id)` for each one. In an access-ordered cache, `get` counts as a use. So every time the tabs are listed or the strip is recoloured, each live tab is moved to most-recent in strip order. After that, eviction follows strip position rather than what the user last touched. This explains why switching back to the first tab and then opening a new one can still evict that first tab.

The fix is a lookup that does not touch recency. I'll add a private `peekTab` that scans `liveTabs.values()` for the matching identity. I'm not sure `LruTabCache` offers a non-touching read, and adding one would widen another class's API. The number of live tabs is bounded by the tab limit, so a linear scan costs little. Explicit user actions, like `getTabView` and `findTab`, should keep going through the normal path so that they do count as use. Only the bookkeeping loops switch to `peekTab`.

In the same theming loop, a strip view with no live tab gets a hard-coded `tab_background_normal` and a text colour chosen through `ResourcesCompat`. That bypasses `ThemeColors`, which `TabView.applyNormalTheme` already honours for live tabs. Rather than copying that logic here, I'll pull the body of `TabView.applyNormalTheme` into a static overload that takes the view and a `TabState`. The instance method will delegate to it, and the manager will call it for views that aren't live. The pinned-over-locked precedence and the fallback to resource colours then apply in one place. The `ResourcesCompat` import here becomes unused.

For icons at startup: when `initialize` runs, the strip has no size yet, and the icons depend on it. I'll register a one-shot `OnGlobalLayoutListener` on the strip's view tree. It removes itself first and then calls `refreshTabs()` once the first layout has happened. Removing it inside the callback stops it from running on every later layout. The existing `setCurrentIndex` call at the end of `initialize` stays as it is.

In `restoreTab`, the URL is only loaded when the rebuilt web view has no URL at all. If the saved state is older than the page the tab was on, the tab silently reopens on the old page. The condition should be that the tab had a non-empty URL which differs from what the restored view reports. Then a stale state is corrected, and a matching one isn't reloaded for nothing. The doc comment needs updating to match.

The tests should check three things. First, after filling up to the limit, selecting the first tab and opening another keeps the first tab live and evicts the second, whose state is saved to disk. Second, after a restart, a tab that isn't live shows an icon, and the icon goes away once `showTabIcons` is turned off and the activity resumes. Third, a rebuilt tab's back/forward list ends at its last URL.